The subtitle manager no longer compiles against the current subtitle model and HTTP configuration helper. Downloading a subtitle file and looking up the cue for the current playback time must work again with the reworked subtitle document and HTTP client setup. Without that, subtitles cannot be shown.

SubtitleManager does two things. downloadSubtitle asks OkHttpConfigs.createDefaultConfig() for a client through getClient() and enqueues the request. getSubtitleText walks subtitles.captions.values() to find the SubtitleCue whose start.x and end.x bracket the given time. The subtitle document now keeps its entries in blocksByIndex, a TreeMap<Integer, SubtitleCue>, so captions is no longer the collection to read. The config helper probably now acts as a builder that is finished with build() rather than getClient(). That still needs a look in OkHttpConfigs.

Both fixes are simple renames and do not change behaviour. Since blocksByIndex already holds SubtitleCue, the loop's types and the start/end comparison stay as they are. I also need to check that the parser fills blocksByIndex and not some other map, or lookups will silently return nothing. A test should load a small subtitle file and confirm that a time inside a cue returns its text and a time between cues does not.